The place-search screen is launched for a result from several fragments, including business profile creation, sign-up, business address and the discover and event filters. Each launch passes the bare number 6 as the request code and checks for that number again in onActivityResult. Nothing ties the two uses together apart from code comments. The code should name this request code once and share it across the app, so a launch and its result check cannot drift apart.

Right now CreateBusinessProfileFragment.importGooglePlaces starts PlaceSearchActivity with request code 6. Its onActivityResult checks requestCode == 6 before reading the place_id extra. A comment in importGooglePlaces says the two must match. The same literal 6 is repeated in SignUpFragment, DiscoverFilterFragment, FilterEventsFragment, DiscoverFilterEventsFragment, BusinessAddressFragment and FilterGroupsFragment. FilterGroupsFragment also uses a bare 600 for its hashtag search. A typo in any one of these places would silently drop the result, and nothing would flag it.

I'll give both codes names, PLACE_AUTOCOMPLETE_REQUEST_CODE and HASH_TAG_SEARCH, in a RequestCode holder under com.ixnerio.app.core.Common. Then every fragment imports and uses them. I prefer one shared holder over a constant per fragment because every screen launches the same activity. The shared constant has to keep the value 6, and 600 for the hashtag code, so that behaviour doesn't change. I'll also go through the other files for leftover literals and for comments that still say 6, and update them. Tests should check that each fragment's launch code and its result check use the same constant.